Android version checks across the app compare SDK_INT against bare numbers such as 23, 19 and 20, and lean on trailing comments to say which API level is meant. These should read as named Android versions so the intent is clear and lint-friendly, with no change in behaviour.

In WatchListManager the alarm scheduling branches on android.os.Build.VERSION.SDK_INT compared to 23 and 19. The first uses setExactAndAllowWhileIdle so the alarm still fires in Doze. The second uses setExact, and the last falls back to set. The only things saying what 23 and 19 mean are comments. I want to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the thresholds and the choice of alarm call stay exactly as they are. The same cleanup applies in AlarmReceiver, where 20 becomes KITKAT_WATCH around isInteractive versus isScreenOn. Other files probably have similar checks too.

Because the code refers to Build.VERSION_CODES directly rather than through android.os, each file probably needs an import of android.os.Build. I need to check that, or the build fails. I am not refactoring into a helper. A constant per call site is enough, and the existing comments still explain the API behaviour. Nothing changes at runtime, so a test only needs to confirm that each SDK level still picks the same alarm method as before.